The memory meter widget still talks to the old drawing, style, cache and logging interfaces that the rest of the UI has moved away from. Sibling widgets such as the FPS counter and the map view now expect a ClipCanvas on paint events and use the current frame style. The meter needs to follow the same conventions so it actually draws when the screen hands out the current canvas. It should report memory and cache figures from the client's resource cache and size itself from the layout component's width. The on-screen readout should otherwise stay as it is.

Today MemoryMeter.handle reacts to two actions. On EventType.PAINT it only does anything if event.param is a Graphics2. It then fills a bar for used heap, outlines regions for the resource cache ticks and the session's used and free space, and writes four text lines: free memory, total memory, the change since the last paint, and a pair of counts. On EventType.LAYOUT it takes the line height from Graphics2.getFontHeight(font), sets height to four lines via lineHeight << 2, and copies event.component.target into width. If the component is null it writes a Logger entry instead. The default constructor delegates with FrameType.DEFAULT.

The trouble is that the surrounding code now speaks a different vocabulary. FpsCounter already tests command.param instanceof ClipCanvas on EventType.PAINT and reads command.component.width on layout. Fieldset and MapView construct with FrameType.STYLE_1 and log through ErrorLog. If paint events now carry a ClipCanvas, which looks likely given FpsCounter, the meter's instanceof Graphics2 check would just fail quietly and the meter would never paint. So the meter has to accept a ClipCanvas, call setColor, fillRect, drawRect and drawText on it, and take its defaults from the same places as its siblings.

The data sources move as well. The session's getUsedSize, getTotalSize, getEntryCount and getTotalCount give way to Mine.Main.GameClient.resourceCache with getMemSize, getMaxSize, getSize and getRemoveCount. I keep the arithmetic the same. The second outline is still offset by the ResourceCache.getTotalTicks() share. The third is still right-aligned with a width of the unused cache share, now getMaxSize minus getMemSize. The count line now shows the entry count and the remove count, which is a small change in meaning from "total count", and I need to accept that. For the line height I use ClipCanvas.getSkinCount(model). The name is unclear for something that yields a line height, so I will check what it returns before trusting the four-line layout. Width comes from event.component.width, matching FpsCounter.

I could add a fallback that still accepts Graphics2 and keep both paths. That would leave two drawing interfaces alive in one widget and hide mismatches rather than fix them, so I switch over fully. Logging also goes to ErrorLog.log with the same "xcP.cEB==null" message, to match Fieldset and FpsCounter.

Several behaviours stay as they are on purpose. lastFreeMemory is still stored after drawing, so the first paint compares against zero and the "changes" line comes out negative. A layout event without a component still leaves width unchanged and only writes a log entry. The divisions by totalMemory and the int casts are unchanged. Other widgets that still use FrameType.DEFAULT, Graphics2 or the session size methods probably need the same treatment, and anything else that constructs MemoryMeter should be checked against the new default style.

A test should send a PAINT command whose param is a ClipCanvas and confirm the fill, outlines and four text lines are produced, with the cache outlines driven by resourceCache values. It should send a PAINT with some other param and confirm nothing is drawn. A LAYOUT test with a component should check that width equals component.width and height is four times the line height. One without a component should check that width is unchanged and an ErrorLog entry is written. Finally, the no-argument constructor should be checked to apply FrameType.STYLE_1.